When a page comes back in the browser form, for example after following a link, it often has no focused item under MicroEmulator. The arrow and select keys then do nothing until the user leaves the screen and returns. The form is being made current more than once in a row, sometimes while an earlier request to show it has not yet taken effect. Each screen should be asked for only once, so a page shown again keeps a focused item and stays usable from the keypad.

Today `Browser` calls `Display.getDisplay(midlet).setCurrent(...)` directly in four places. `begin()` calls it at the top, before it builds the ads request. The content-handling path calls it whenever a target becomes `this.current`, even when that target is the form itself. `onShow()` and the error screen call it too. So the same Form can be set current repeatedly. In MicroEmulator, setting a Form current again, even while the first setting is still pending, drops its focus. That leaves `focusItemIndex` negative and the keys dead. I'll route all of these through one private `show(Displayable)` that calls `setCurrent` only when `display.getCurrent()` is not already that screen, so each screen is asked for once.

That check alone may not be enough. Under MIDP, `setCurrent` can take effect later, so `getCurrent()` can still report the old screen while a request is pending. For that reason, in the target path I skip the call entirely when the target is `this`. The form probably gets shown through `onShow()` anyway, and a second request there is exactly the case that loses focus. Other displayables still go through `show`. In `begin()` I'll make the form current just before issuing the ads request, not at the very top, so the form is asked for once per call. The browser test that follows a link and answers the gateway should assert that the page shown again has `focusItemIndex >= 0`.